The API call classes report caught exceptions through helpers on a class in com.instabug.bug called b_2, using methods named s and v. These names say nothing about what they do, so the error paths are hard to read and review. The helpers need descriptive names that state their behavior.

Each API call class wraps response parsing in two catch blocks. An IOException goes to b_2.s, and any other Exception, such as a JSONException from malformed JSON, goes to b_2.v. After that the listener either gets an error or is not called at all. The comments even repeat "goes to b_2.s", which tells a reader nothing. From how the two are used, s probably records the exception and also prints it, while v only records it. I'll rename the class to SharedHelpers, rename s to recordAndPrint and v to recordException, and leave the methods themselves unchanged.

The rename only works if every import and call site moves with it, in both Java and Kotlin files. Some calls sit outside the response handlers, for example the dialog.show() guard in UpdateBirthDetailapiV3, so I should search the whole project rather than only the apicall packages. Comments that name the old methods need updating too. Listener behavior must not change: "fail", the string resources, and the cases where the listener is not called all stay as they are. A compile plus the existing tests should confirm nothing else moved.